When I open someone's profile from the header of my private chat with them and use the profile's overflow menu, the chat behind the profile does not follow what I just did. After "Удалить чат" the deleted conversation can remain open underneath, with its old messages still visible. After "Очистить историю" the chat I return to can still show the messages I just cleared. Deleting a chat from its partner's profile should close that chat. Clearing its history should leave the open chat empty. Both cases need tests so they stay fixed (issue 52).

Today UserProfileMain's delete-chat confirmation calls appModelOf(context)?.deleteChat("u_$userId") and then onBack(), so the profile closes. Nothing tells whoever hosts the profile that the chat behind it is gone, so probably the model's activeChatId keeps pointing at the deleted chat and its messages stay on screen. The clear-history path in UserProfilePane runs ClearHistoryLambda with a callback that only calls refreshConversations(). The list updates, but the open chat's message state is never told. That is probably why "Привет" is still there after going back.

For deletion I plan to add an onChatDeleted callback that UserProfilePane passes through UserProfileScreen into UserProfileMain. It is called with the chat id right after deleteChat and before onBack, so the host can close the active chat. That is the host's job, not the profile's. Its default is a no-op, so existing callers are unaffected. For clearing, the chat screen probably already reacts to a HistoryCleared event on the model's _chatEvents when history is cleared from the chat's own menu. Emitting that same event from the clear callback, next to refreshConversations, reuses that path rather than adding a second way to wipe messages. I still need to wire onChatDeleted at the actual host of the pane and check that it clears activeChatId.

The tests sign in as bob, have ann send "Привет", open the chat and go from its header into ann's profile. After a delete, activeChatId must be null, the profile ("Звук") must be gone, and "Привет" must not be shown. After a clear, I wait for the "Переписка очищена" toast and press back. The chat must still be the active one, u_ plus ann's id, and "Привет" must be absent, so clearing does not close the chat.